The custom message edit text depends on a generic `TextViewStyler` from a `styles` package for its injected styling. For its design-preview fallback it calls `MathUtils.applyDefaultStyle`, a helper in a `math` utilities package, which is an odd home for text styling. The message text view sibling has the same arrangement. Styling for these message widgets should come from one dedicated, message-specific styler that owns both the runtime styling and the preview default. This keeps the dependencies coherent and easier to find, with no change in how text looks.

Right now `MessagesEditTextMsg` has an injected field `textViewStylerMsg` typed as `TextViewStyler`. The constructor checks `isInEditMode()`. At runtime it calls `getTextViewStylerMsg().apply(this, attrs)`. In edit mode, where injection isn't available, it falls back to `MathUtils.applyDefaultStyle(this, attrs)`. So the styling behaviour is split across a styler class and a math utility, and the field name already says "Msg" while the type doesn't.

I'm moving both responsibilities onto a single `TextViewStylerMsg` in a `textstyle` package. The field, the getter's return type and local variable, and the setter parameter all switch to that type. The edit-mode fallback becomes the static `TextViewStylerMsg.applyDefaultStyle`. I'm choosing a static method on the styler over keeping the `MathUtils` call because the preview path has no injected instance. A static entry point is the only option there, and it belongs with the styler. Both old imports go away.

`MessagesTextViewMsg` gets the identical treatment. Its call site is wrapped in a try/catch and uses `savedAttrs`. The new styler type still has to provide an `apply(view, attrs)` that accepts both an edit text and a text view. The Hilt binding must provide `TextViewStylerMsg` so the `@Inject` fields resolve. Other users of `TextViewStyler` or `MathUtils.applyDefaultStyle` probably need a look. A test should check two things: an injected view gets styled through the new styler, and edit-mode construction still applies the default style without touching the null-checked getter.